The Excel reader code has dead and redundant statements that make it harder to read and that trip static-analysis warnings. Examples are a discarded timing call, unused locals, ternaries that yield booleans, and needless wrapper allocations. The cleanup should make the code clearer without changing what the readers do.

In readSheetNames, System.nanoTime() is called and its result is thrown away. It has no effect, so it can go. The same stray call sits in the other SAX reader's readSheetNames, and I'll drop it there too. The hidden-sheet check builds a boolean through "== null ? false : true", which is just "!= null". Rewriting it keeps the meaning. When the state attribute exists, the code still lowercases its value and tests for "hidden". When it is absent, the sheet stays visible.

The other files have the same kind of lint, and I'll fix it there. There are unused locals such as delmePrevRowNum, num, name and NULLSTR. There is a constant skipFill guard. There is a fully qualified NumberParser where the short name works, which probably needs an import check. There is a redundant String cast. And there are new Boolean, new String and Long boxing where static toString calls give the same text. No behaviour should change, so existing tests should still pass. A test on sheet visibility with and without a state attribute would pin down the rewritten condition.